The dialog tests currently work around showDialog by building the confirmation dialog themselves: they call onCreateDialog with the id and show the result. That duplicates what the framework should do. The tests should pick up the dialog the activity actually showed, so they exercise the real path.

In CancelOrderTest, clicking the first list item leads history to call showDialog(12). The comment in the test says Robolectric's showDialog only calls onCreateDialog(id). So the test checks getLastShownDialogId for 12, then calls history.onCreateDialog(12, null) and shows that instance itself. A dialog built by the test may not be the one the activity would show. Now that showDialog is expected to produce and show the dialog, the cleaner approach is to take ShadowDialog.getLatestDialog() right after the click and drive its positive button. I could keep the id assertion alongside it, but the other tests in this change drop it as well, so I follow them.

The same switch applies to LogoutTest, TradingAssistantTest, WatchlistCreateRenameTest and CloseAllPositionsTest. Some of them assert isShowing(). CloseAllPositionsTest waits until the latest dialog is a showing AlertDialog, because its dialog appears asynchronously.

One edge case is that getLatestDialog could still return an older dialog. Here that older one would be the list dialog, which has no positive button, so the cast to AlertDialog followed by getButton would fail or misfire. The test should therefore pin down that clicking positive parks the cancel for the main screen.